The turbojet driver is cluttered with small pieces of dead code. It casts itself to PilotFrame just to call getProjet() and imports that class only for the cast. It fills arrays and strings that are overwritten straight away. The thrust-file writer uses a confusingly numbered local name. This noise makes the driver harder to read and maintain. I want it tidied so the intent is clear, with no change in behaviour or in the saved results file.

In init(), the driver sets super.proj by casting this to PilotFrame and calling getProjet(). The class probably inherits getProjet() already, since the sibling refrigeration pilot makes the same simplification. If so, the cast adds nothing and a plain getProjet() call is equivalent. Once the cast is gone, the rg.thopt.PilotFrame import is unused and can go too. I should still check that no other line in this file refers to PilotFrame. In the loop over vExt, each iteration allocates a new Object[6] and then immediately replaces it with the element cast to Object[], so the allocation is pure waste. In the thrust-saving code, data is preallocated as a 1000-char array and h starts as an empty String. Both get reassigned before use: h is set to the title line directly. I should confirm data is also assigned before it is read, so the compiler's definite-assignment check still passes once the initializer is dropped.

I'm renaming fich2 to fichier only to make the name clearer. The path stays "res" plus separator and "thrust.txt", and the handling of a missing res directory stays as it is. A test should run a calculation, save the results, and confirm the file holds the title line, the Ma/Pext/Text line, a blank line and one row per ratio, exactly as before.